Several listeners and callbacks read ClappyActivity.REQUEST_CODE or MimeRoConfigurationActivity.REQUEST_CODE into local variables that nothing ever uses. That is noise that suggests a request code matters where it doesn't, so these dead reads should go and behaviour should stay exactly the same.

In ClappyMenuClickListener, every branch of the switch on actionId first assigns ClappyActivity.REQUEST_CODE to a local requestCode. It then runs the null check on activity and either finishes the activity, opens the settings flow, or starts InformationActivity. The local is never read afterward. The same dead read shows up in ClappySwitchListener, ClappyPermissionCallback, ServiceStateSyncJob, ChargerStateSyncTask and ChargerSwitchListener, the last two reading MimeRoConfigurationActivity.REQUEST_CODE. Removing only the dead read on its own is inconsistent, so I'll clear it everywhere it appears.

I'm deleting the locals rather than putting the value to use, because no branch calls anything that would need a request code. It is probably a compile-time constant, so reading it has no side effect. Still, I should confirm REQUEST_CODE is final. If it isn't, its class initializer could matter, and I'd want to check what that initializer does before dropping the reads.

Since nothing behaves differently, there is nothing new to test. The existing checks should still pass: each menu action leads to the same outcome, and the switches and permission callbacks write the same prefs.